The home map only moves to the rider's position when it is first shown. As the rider travels, the map and marker stay put, even though the location service keeps saving new fixes. While the home screen is in front, it should follow the rider's current position.

Right now LocationService.onLocationChanged stores the latitude and longitude through OrderApplication.setLat/setLon and does nothing else. Anything that wants the position has to read those values at some moment, so the map screen only centres once and never hears of later fixes. I want the service to tell listeners after each save. The simplest way is a broadcast sent right after both values are stored, so receivers always read a consistent pair. I'll pin it to our own package with setPackage so it stays inside the app. I'll expose the action string as a public constant so the map activity can filter on it without duplicating the literal.

On the receiving side, the map activity registers in onResume and unregisters in onPause, so it only follows the rider while in front. It then calls its existing showRider. showRider currently adds a new marker on every call, so repeated fixes would stack markers. It has to keep a single marker and move it instead. A test should check that a fix sent while the map is showing moves the camera there, and that only one rider marker results.